Follow, unfollow, block, profile, album and comment events go through an unclear helper, `yn.c_2.f().q(...)`. That makes it hard to tell which bus delivers them or who receives them. Posting should go through the standard greenrobot EventBus, so subscribers work and the code reads clearly.

ImsdkUnFollowCollector's emit first writes the unfollow through `repository.userRelationRepository.updateFollowStatus(userId, false)`. It then announces `UserFollowEvent(userId, false)` via `c_2.f().q(...)` and forwards the value unchanged. What `c_2` resolves to is unclear, and it probably behaves as a default bus plus post. I'll call `EventBus.getDefault().post(...)` directly rather than keep or rename the wrapper, so subscribers on the default bus are what these events reach. The order stays: status write, then the event, then emit. If the write throws, nothing is posted or emitted.

The same swap is needed across the follow, block, cover, album and comment call sites. Multi-line chains need care: the receiver must become `EventBus.getDefault()` and the `.q` call must become `post`, or the code won't compile. A test should register a subscriber on the default bus and check that exactly one `UserFollowEvent` arrives with the right userId and `false`. It should also check that the value reaches downstream unchanged.